The user info screen's binding class refers to the data binding library only through unclear single-letter names: a base class `u`, a component type `d`, a factory `e.a()`, and methods `a`, `h`, `f`, `b` and `c`. Nobody can tell from reading it which library hooks it overrides or calls, so it is hard to review and risky to change. It should refer to the library's own public types and methods, so that its role in the binding lifecycle is plain. Its behaviour must not change: the same view slots, dirty bits, rebind triggers and root-tag check.

Today `UserInfoBinding` extends `android.databinding.u` and takes an `android.databinding.d` as its binding component. The constructor calls `a(...)` to map eleven slots into an array and `a(root)` on the root, then calls `h()`. `h()` sets `mDirtyFlags` to 0x2 and calls `f()`. `c()` reports whether any dirty bit is set. `b()` does the actual binding of the avatar. The data setter ORs in 0x1, notifies property 22 and calls `super.f()`. The static `inflate` falls back to `e.a()` for the default component. Functionally this works, but every name hides its purpose. Only the comments and the bit values show that `h` means "invalidate everything" and `b` means "run bindings".

The fix is to use the library's real API names throughout. The base becomes `ViewDataBinding`, the included-layouts type becomes `ViewDataBinding.IncludedLayouts`, and the component becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and the default component comes from `DataBindingUtil.getDefaultComponent()`. I could add a thin local wrapper that maps the short names to the real ones, but that keeps both vocabularies alive and leaves overrides hard to check. Renaming in place is simpler and lets `@Override` on `hasPendingBindings` and `executeBindings` be checked against the real base class.

Some details must survive the rename exactly. The slot count stays 11, one above the highest index 10. `invalidateAll` still assigns 0x2 rather than ORing it in, and the setter still ORs 0x1 and notifies 22 before asking for a rebind. The setter's `super.f()` becomes a plain `requestRebind()`. That is the same call, since this class does not override it. `invalidateAll` stays public because the base declares it public. The `bind` check against "layout/activity_user_info_0" stays as it is, so a wrong tag or a missing tag still throws.

This class cannot move alone, because every generated binding in the module shares the base class. `MyPayOrderItemBinding`, `MailItemBinding` and `PostDeletedDetailBinding` need the same renames. Two of them also call the text adapter, which becomes `TextViewBindingAdapter.setText`, and `PostDeletedDetailBinding` registers its include through `IncludedLayouts.setIncludes`. Comments that name the old `b()` should name `executeBindings()` instead. The remaining bindings in the project probably need the same sweep, and I should grep for `android.databinding.u` and the `e.a()` call to catch any I miss.

A test should pin down what the names used to obscure. Inflating `activity_user_info` and binding it yields a `UserInfoBinding` whose views are all non-null. `hasPendingBindings()` is true right after construction and false once `executeBindings` has run. Setting the bound data makes it pending again. `bind` on a view with a foreign tag throws with the "view tag isn't correct" message. The same checks on the other renamed bindings confirm that the shared base-class contract still holds.